The web page's update bridge returns the wrong thing. When a page calls ChedckApkVersion or ModifyApk, it gets whatever an earlier check left behind, or nothing on the first call, instead of the version the check just found. When a page passes several unread messages, the UI thread stalls for seconds while they are shown. A push whose id is long and numeric makes the receiver throw, so no notification appears. The page should get this call's result ("" when already newest), messages should appear one after another without freezing the app, and every push should raise its notification.

Right now both ChedckApkVersion and ModifyApk post a Runnable to mHandler that runs Update.checkModifyAPK and stores the answer in appInfo. Then they return appInfo at once, without waiting. The page's call runs on a WebView binder thread, so the return nearly always happens before the posted check has run. The page sees null on the first call and a stale answer after that. The existing test never saw this. It called the bridge from the test thread, idled, and checked only the started activity and the dialog, never the return value.

My fix is to have each call make a CountDownLatch and post the work as before. The Runnable counts the latch down right after appInfo is set, and the calling thread waits on the latch before returning. In ChedckApkVersion the countdown comes before the newest-alert or confirm step, so the page is not held up by that UI work. I prefer this to running the check directly on the calling thread, because checkModifyAPK takes an Activity and the follow-up shows UI, so it belongs on the main thread. The waiting goes into a small helper that restores the interrupt flag if it is interrupted. One edge case: called on the main thread itself, the latch would deadlock. WebView does not call interface methods there, but tests must not either.

That decides the test's shape. The test needs a helper that runs the bridge call in a FutureTask on a new thread, then drives the main looper through waitFor until the task is done, then returns its result. With it, the test can assert that ChedckApkVersion returns "1.6.3" and starts ConfirmDailogActivity with the apk url. It can assert that a fresh bridge's ModifyApk also returns "1.6.3" and starts the confirm screen. After installedVersionIsCurrent, it can assert the call returns "", starts no activity, and shows "当前已是最新版本".

queryMessage currently loops over the JSON array and calls Thread.sleep(1500) between notifications, which blocks whichever thread it runs on. I plan to post each notification with mHandler.postDelayed at 1500L * i, so the first appears at once and the next 1.5 s later. The bundle becomes final so the Runnable can capture it. The new test feeds two messages (pushids 721 and 722), idles, and expects one notification. Then it advances the main looper by 1500 ms and expects the notification with id 722 to carry "请绑定幼儿园".

In MyReceiver, an id that fails Integer.valueOf falls back to dropping five characters and parsing the rest. An id like "18061234567890123456" is still too long after that, so the fallback throws too. I plan to add a last fallback to the string's hashCode, which also covers a missing id through String.valueOf. The push test then sends that id and expects a third notification.

Some nearby fixes come along. ConfirmDailogActivity should finish when its dialog is cancelled, so Back does not leave an empty screen. BaseActivity should hide its progress dialog in onDestroy. UpdatePresenter needs a constructor that takes its UpdateInterface. VideoGameListActivity should add a row view only for even indexes, since an odd item fills the row before it. The settings test now expects the change-password link to use https; I still need to check where that URL is built.